The generated binding implementation classes, such as ItemFinancialEquityTermLoanViewBindingImpl, MainActivityBindingImpl and the item UI bindings, call and override base-class members through single-letter names like n, s, q, o and h. These names are unclear and probably do not match the androidx.databinding ViewDataBinding API the classes extend. The classes should call and override the library's real members, so the bindings build against it and the code can be read and maintained.

Right now each binding Impl's public constructor passes the result of n(bindingComponent, root, count, sIncludes, sViewsWithIds) to the private constructor. The private constructor then calls s(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o(localFieldId, object, fieldId) to return false and h() to clear the dirty flags. From their signatures and call sites, these line up with ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because o and h carry @Override, they probably fail to compile or fail to hook into the library unless the base class really declares those letters. I'll use the library's descriptive names instead of adding local forwarding methods with the short names, since extra forwarders would keep the unclear names and add a layer that does nothing.

The binding logic stays as it is. The slot counts (12 in the financial equity term loan binding, 3, 4, 2, 7 and 11 in the others), the casts, the setTag(null) calls and the dirty-flag values keep their current values. The comment in the financial binding that says a binding is pending until h() runs needs to name executeBindings() instead. Every other Impl class with the same pattern needs the same rename, so I'll search for any remaining calls to the short names. A test should build and inflate each binding and confirm that the root is tagged, that invalidateAll schedules a rebind, and that executePendingBindings clears the pending state.